Two classes are moving to new packages: WeiboDialogUtils from ui.utils to the shared utils package, and PingLunDetailActivity from ui.home to ui.shop.activity. Files that still import them from the old locations will stop compiling. Every affected screen needs to keep building and behaving exactly as it does now.

This file is a screen that uses PingJiaAdapter with PingLunBean data. It imports WeiboDialogUtils from cn.bl.mobile.buyhoostore.ui.utils and PingLunDetailActivity from cn.bl.mobile.buyhoostore.ui.home. Those two classes are being moved: the dialog helper goes into cn.bl.mobile.buyhoostore.utils, next to AccessNetwork, and the detail activity goes into ui.shop.activity. Once they move, the old imports no longer resolve.

The simplest fix is to update the two import statements and leave the body alone, since the class names and their usage stay the same. I considered keeping forwarding stubs in the old packages. I'm not doing that because it would leave duplicate locations around. Many other Java and Kotlin files import WeiboDialogUtils too, and one other adapter-based screen imports PingLunDetailActivity, so all of them get the same edit.

The Android manifest entry for PingLunDetailActivity probably needs its package path updated as well, and I still need to check that. No behavioural test is needed here. A clean build of the whole project is the real check, along with confirming that the detail screen still opens from this list.